There is a general grab-bag helper class, ComposeSupport. Many unrelated screens route small utilities through it: boxing a color value, hashing the composite key, column policies, map puts, iterator casts, string prefix checks and view-model owner lookup. This couples unrelated code to one catch-all class. The goal is for callers to use the focused helper homes that own each concern, so the catch-all can shrink, with no change in behavior.

In this file ComposeSupport is used twice. Inside the gradient loop it boxes a faded copy of the background color before that color goes into setStopAt. When building the root box it hashes the long from getCompositeKeyHashCode into an int rootHash. Both are thin wrappers with no logic of their own. Everywhere else I am moving color boxing and key hashing onto LayoutHelpers as colorValue and hashLong. This file already depends on LayoutHelpers for boxMeasurePolicy, so moving these calls there adds no new dependency.

The alternative is to keep ComposeSupport and merely forward its calls. I would rather not, because the catch-all could then never be removed. The replacements have to keep the exact semantics. hashLong must produce the same int the old hash did, because the composite key hash feeds node identity and state restoration. colorValue must box the same packed color, so the 16 gradient stops and their eased alpha stay identical. The other call sites need the same swap, and I still need to check that no remaining callers use ComposeSupport before deleting those methods. A test should compare old and new results for a few long keys and colors, and check that the gradient stops match.